Calling SerializableMap's test(Activity) does not work as intended. The intent it sends has java.lang.reflect.Type as its target instead of a real screen, so nothing sensible can be launched. It also crashes when the calling activity was not itself started with "EXTRA_IMAGES". The helper should open a screen and read the extra without failing.

Right now test() fills list with four Model entries and stores them in imags. It then builds an Intent with App.getInstance() and Type.class, which is an interface and never an Activity, so startActivity has nothing valid to resolve. Next it casts getSerializableExtra("EXTRA_IMAGES") from the context's own intent and calls getLis() on it at once. For any activity launched without that extra the result is null, and the call throws a NullPointerException.

I'll target context.getClass() so the extra goes to a fresh instance of the same activity. That fits what the method is trying to do without adding a new screen. The reflect import then becomes unused and can go. For the read I'll guard against null and leave list as it is when the extra is absent. A test should pin down that the started intent's component is the caller's class and carries "EXTRA_IMAGES". It should also check that calling test from an activity started without extras leaves the four models in list and does not throw.